The checked-change callback on NestRadioGroup's listener interface is named onCheckedChanged2, which is awkward and unlike the standard RadioGroup callback. Rename it to onCheckedChanged so listeners read naturally, and keep every place that fires or implements it working.

NestRadioGroup declares its own nested OnCheckedChangeListener with a single method, onCheckedChanged2(NestRadioGroup, int). When the checked id changes, the code saves the old value in previousCheckedId, stores the new id, and calls that method on checkedChangeListener if one is set. The "2" suffix adds nothing and is unclear. Callers expect onCheckedChanged, the name the platform RadioGroup uses, so I am renaming the interface method and its one call site. I am keeping the interface as it is rather than adding an alias or a default method, because the interface is small and a clean rename is simpler than keeping two names.

Because this breaks the interface, every class that implements NestRadioGroup.OnCheckedChangeListener has to rename its override, probably in activities or fragments elsewhere in the project. I still need to find those. A test should set a listener, check a child, and confirm onCheckedChanged fires with the group and the new id.